The air-control activity has small readability problems. A local variable in the heated-steering-wheel updater is named `On` with a capital letter, against Java naming conventions. The fan-level updater stores its value in a variable called `leave` when it means `level`. The two temperature updaters cast the result of `findViewById` to `TextView` only to compare it with null. The cast adds nothing there. The code should read cleanly and match the naming cleanup going on across the other air-control screens. Every screen should behave exactly as it does today.

In `mUpdaterHotSteer` the value from `DataCanbus.DATA[153]` goes into a local named `On`. A capitalised local reads like a type or constant, so I am renaming it to `on`. The background choice stays the same: 0 gives `ic_hot_steer_all_n` and any other value gives `ic_hot_steer_all_p`. In `mUpdaterAirWindLevelLeft` the local `leave` is plainly a typo for the fan level read from `DATA[21]`. I am renaming every use to `level`. The clamping stays as it is: below 0 becomes 0, above 7 becomes 7. The display string keeps its surrounding spaces, so the text in `air_winlevel` does not change.

In `mUpdateAirTempLeft` and the right-side updater, the null guard casts `findViewById(...)` to `TextView` before comparing it with null. A null check works on any `View`, so I am dropping the cast in the condition only. The casts inside the branches are still needed because they call `setText`, so those stay. I could go further and keep the looked-up view in a local `TextView`, instead of calling `findViewById` again in each branch. That would be a larger restructure than this pass is meant to be, so I am leaving the repeated lookups alone. The temperature encoding is also untouched: -2 is LOW, -3 is HI, anything else is half-degree steps.

All these renames are local variables, so nothing outside the methods refers to them and no other code in this class needs to change with them. The other air-control activities are getting similar spelling and cast cleanups, but those sit in their own files. Behaviour should be identical. A test would drive `DATA[21]` with -1, 0, 7 and 9 and expect " 0 ", " 0 ", " 7 " and " 7 ". It would check the hot-steer background for 0 and for a nonzero value. It would confirm that the temperature updaters still do nothing when the layout lacks the text views, and that they still show LOW and HI for -2 and -3.